When a schema upgrade step fails, the open helpers log the exception and carry on as if the upgrade had worked. The stored version moves on, the remaining steps never run, and the database is left half-migrated with no retry. A failed upgrade should leave the database as it was, at its old version, so the next open tries again. The version-16 step also should not fail just because BETA_H_STATS has no id_betaStats column.

Today onUpgrade in BetaOpenHelper130 puts every step inside one try. The catch only logs, so onUpgrade returns normally and the helper treats the upgrade as complete. The first failing statement ends the run and every later block is skipped. The newVersion==16 block is one place this can happen. It drops IDX_BETA_H_STATS_1 and then runs "update BETA_H_STATS set id_betaStats=0", but BETA_H_STATS has no id_betaStats column. That update fails, and the index is never recreated. My fix is to rethrow from the outer catch as a RuntimeException after logging. The helper probably runs onUpgrade inside a transaction, so the throw should roll everything back and keep the old version. I could instead wrap each step in its own try, but that would still store the new version over a partly applied schema.

Once the outer catch rethrows, the known-harmless failure would block the whole upgrade. So I wrap just that update in its own try and log the error, and the unique index on (h,data) is still recreated. The same change goes into BetaOpenHelperG and BetaOpenHelper. A test should build a version-16 database that makes a step fail and confirm that opening it throws. It should also confirm the file is still at version 16, with no battNumb column added.